The Robolectric test helper that launches the app through the splash screen is not ready for a settings test suite that switches night mode and restarts the app. Activities from earlier launches, including the splash screen and MainActivity from previous tests, stay registered with AppCompat. A night mode change then reaches those stale activities and recreates them, which makes the tests flaky or wrong. Launching needs to leave only the current test's activities taking part in night mode changes. Tests also need a simple way to read one text view out of each story row, so that checks like the category column stop repeating adapter boilerplate.

Right now `App.launch` clears FileProvider's `sCache` by reflection, because each test gets a fresh data directory while FileProvider keeps the first test's roots. It then runs `setup()` on SplashScreenActivity, takes the next started intent and builds MainActivity from it. The splash activity is never paused, stopped or destroyed. AppCompat tracks live delegates in a static collection, `sActivityDelegates`, and applies a change of the default night mode to every delegate in it. So once a settings test flips night mode, leftover activities from earlier tests, or the undestroyed splash of this launch, probably get recreated too.

I'll handle both ends. First, in the same reflective block I'll clear `AppCompatDelegate.sActivityDelegates`, cast to Collection since I only need `clear()`. That takes care of anything earlier tests left behind, and any failure still becomes an AssertionError. Second, the splash screen gets taken through `pause().stop().destroy()` after `setup()`. Destroying it unregisters its delegate the proper way and matches a real splash that finishes. Going through reflection again is not pretty, but it follows the FileProvider precedent already in this method, and AppCompat offers no public reset. I'll extend the comment so it explains the second reason.

The new settings test restarts by destroying the controller and calling `launch()` again, then reads `uiMode`. It has to find only the fresh MainActivity reacting to the mode change. I'm also adding `column(list, id)`. It mirrors the existing title-row helper: it binds a fresh view holder for every item whose view type is 1 and returns the text of the view with the given id. HomeTest's category loop can then shrink to a loop over `column(list, R.id.category)`. Tests should pin down that after a night mode toggle and a restart, the new activity's configuration shows the chosen mode.